The wallpaper service accepts its desktop and preview update broadcasts from any installed app, so an unrelated app can make the wallpaper switch to a theme path it chooses. Only senders that hold the wallpaper app's own broadcast permission should be able to trigger these updates.

Right now the engine builds an IntentFilter for ACTION_UPDATE_DESKTOP_MIWALLPAPER and ACTION_UPDATE_PREVIEW_MIWALLPAPER and calls registerReceiver(mReceiver, filter) with no sender requirement. Any app's broadcast reaches mReceiver and can change the wallpaper path. I could have the receiver check the caller itself, but a receiver has no reliable view of who sent the intent. The system can enforce this instead, so I'll use the registerReceiver overload that takes a broadcast permission. I'll pass the app's permission constant from com.miui.miwallpaper.permission.Manifest and a null scheduler, so delivery stays on the main thread as before.

That permission probably has to be declared in the manifest, and whatever legitimately sends these broadcasts has to hold it. Both still need a look. The test should install an unrelated package, send a preview broadcast from its context carrying a theme path, idle, and check that mWallpaperPath still holds the old broken path. A send that holds the permission should still update it.